When loading a NummernDarstellung row in SqlNummernDarstellung, the MsResultSet is closed only if every field loads without error. If resolving a reference throws an SQLException, the result set stays open and leaks. It should be released whether loading succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT by id. It then resolves each reference column (parent, führendesZeichen, nummernStellen, jahresStellen and the others) through getDatabase().queryCreateObject, and calls rs.close() as the last statement of the try. Each of those calls can load further objects and can throw SQLException. When one does, control jumps to the catch, which only logs. rs.close() never runs, so the result set and probably its underlying statement stay open. The existing comment even admits this.

I'll wrap the field-setting block in an inner try with rs.close() in a finally, inside the existing try/catch. That keeps the current log-and-swallow behaviour. A failure in close itself still lands in the same catch. A partially populated object after a failure stays as it is, and I'm only updating the comment to say the result set is closed in both cases. A test should force queryCreateObject to throw and check that close was called.